The group-review presenter, like several other org presenters, imports `a_2` from the RxJava 3 subscribers package and calls `.v(...)` on the stream. Neither name is part of RxJava 3's public API. The presenters should use the library's real subscription API so the code compiles and can be read and maintained.

Right now `loadGroupReviewStatus` takes the stream from `mModel.queryApplyStatus(orgId)`, calls `.v(...)` on it with an anonymous `a_2<ApplyStatusBean>`, and passes the result to `addSubscribe`. It is unclear what `a_2` and `.v` are meant to be. From the way they are used, `.v` has to return something `addSubscribe` accepts, probably a Disposable, and `a_2` has `onNext` callbacks like a subscriber. That fits `subscribeWith` and `DisposableSubscriber` from `io.reactivex.rxjava3.subscribers`. I'll switch to those names and keep the callback bodies (`hideLoading` and the rest) as they are, so behaviour should not change.

The same pattern shows up in the sibling presenters. In a few of them `.v` is also called with `ZTBAuthSubscriber`, and those calls become `subscribeWith` too. Other files with the same pattern need a search. Whether `ZTBAuthSubscriber` extends a disposable subscriber still needs a look. A compile of the module is the main check. A test could confirm that `onNext` still reaches the view and that the returned disposable is the one tracked by `addSubscribe`.